Several parameter names in the TypeManager interface don't say what the methods actually take. For example, findAllSubdeviceTypes names its flag sortByName, and the device-type resource lookup has a DeviceType parameter named deviceTypeName. Callers reading the interface or its Javadoc get misled about what to pass and what a flag does. Please rename these parameters, and fix the Javadoc wording, so they describe the real arguments and flags. Method names, types, and behaviour should stay exactly as they are.

The TypeManager interface declares several signatures whose parameter names describe something other than what the parameter is. Some of them:
- findAllSubdeviceTypes takes a boolean named sortByName, and getAllDeviceTypes one named loadParent. Both flags are probably used by implementations to leave out internal types, so withoutInternal fits better. I still need to check that against the implementing class.
- findResourceTypesForDeviceType takes a DeviceType entity but calls it deviceTypeName.
- findResourceTypeForSubdeviceTypeAndResourceCategory is keyed by a subdevice category name, yet its parameter and the Javadoc both say subdevice type.
- findResourceCategoriesForParentSubdeviceCategories has deviceId and subdeviceTypeName, while the values look like a subdevice category id and a device type id rendered into a list string.

The fix is to rename only the parameters and correct the one Javadoc sentence. I am not renaming the methods or changing any parameter types. Java parameter names are not part of the binary or source contract for callers, so this stays source-compatible and no call site has to change.

The implementing class should get matching parameter names so the two don't drift. I still need to look at it to confirm each new name matches what it actually does with the value. That matters most for the two booleans and for idDeviceTypeInList, where I am inferring the meaning.

A test has little to pin down, because behaviour does not change. At most I would run the existing tests for these lookups, for example that findAllSubdeviceTypes(true) excludes internal types, to make sure the naming matches reality.